Every test suite that touches background work brings its own copy of the work shadow under a different name and package. A new suite silently misses it unless someone remembers the annotation. One shared way to handle background work in tests is wanted, with the home and start-up suites still able to hold work and inspect it.

Right now HomeJobsTest and StartJobsTest put `@Config(shadows = [WorkRunner::class])` on the class and clear `WorkRunner.queue` after each test. HomeJobsTest takes that WorkRunner from `com.calranix.start`. The other suites carry near-copies: `WorkScheduler` in the study package, `RunWork` in notice, and `RunsWork` in daily. Each one is wired up per class. My plan is a single `WorkRunner` in `com.calranix` that all suites share, so they can drop the per-class shadow. It probably needs to be installed globally, and I still need to check how that hook is registered. Most suites just want work to run. The two job suites want it queued so they can assert on it, so I give the shared runner a `held` switch instead of keeping a separate shadow for them.

`held` is static state, so it must be set in an `@Before` and reset to false in the `@After`, together with clearing the queue. Otherwise a held test leaks into whichever class runs next. MeTest has a method-level Config that lists `WorkScheduler` next to `FenceRecorder`. That list has to shrink to `FenceRecorder` alone, and the leftover imports of `RunWork`, `RunsWork` and `WorkScheduler` have to go too. The tests should pin down two things. Held suites still see jobs in `WorkRunner.queue`. Suites that don't hold work still see it complete.